Sharing a paid bill's receipt is not wired up. Confirming a WhatsApp number for a bill should log a "bill_transaction_share_confirmed" event and hand the bill's details (consumer, transaction number, date, biller, consumer number, amount) to the share flow with that number, so the receipt can go to that chat. Today the confirm step doesn't line up with the share and analytics types it feeds.

ShareConfirmAction currently logs through `(viewModel.sessionStore.sender as AnalyticsSender)`. That cast fails at runtime unless the sender really is that type, and it ties this class to the search module's sender. The action also builds SharingDetail with snake_case argument names (consumer_name, payment_amount, payment_status and so on) and builds ShareStatus.Dispatched with phone and transactionDetail. Those names don't match what the receipt composable reads from SharingDetail: consumerName, transactionNumber, timestamp, billerName, consumerNumber and amount. So the action can't produce what the share flow and receipt expect.

I'll send the event through `sessionStore.eventSink`, the same channel the screen now uses for bill_share_clicked, and drop the AnalyticsSender import. I'll pass BaseEvent's arguments by position, as the screen does, since the parameter names probably aren't name/params. Each bill field maps to SharingDetail's camelCase field, with logo and category carried over. Dispatched takes number and details. BillHistory.consumerName is nullable, and the receipt's Text needs a String, so a null name becomes "". The `selectedBill.value!!` still throws when no bill is selected, and that deserves a look. A test should check the event name sent to eventSink, and that sharingState becomes Dispatched with the entered number and a field-by-field copy of the bill, including the empty-name case.